The stub server's store is shared by every test in the JVM, so data written or keys signed in by one test leak into later tests, and results depend on test order. Tests that rely on the seeded data need a way to get it back as seeded before they run.

Right now StubServer.start loads server.Main through the system class loader and invokes it reflectively. It swallows an InvocationTargetException caused by a BindException, because a server started by the README command may already be listening. Since the server sits outside Robolectric's sandbox, every sandbox and every test class share one store. That is intended, but nothing lets a test restore the seeded state, so mutations and signed-in keys carry over between tests.

I'll add a public static reset on StubServer that calls start first, so it works even when nothing is running yet. It then reflectively invokes a reset method on server.Main through the same system class loader, so it hits the shared instance and not a sandboxed copy. server.Main needs that reset method: it should restore the seed and end signed-in keys, and that still needs writing. Reflection failures become IllegalStateException, as in start. The class comment should say the store is shared and that tests needing the seed call reset. A test should write data, sign in, call reset, then check that the seeded data is back and the key no longer works.